The friend-group feature in the challenge package does not hang together. Its Kotlin actions call a copy helper on the friend-group and group-leaderboard UI states, and a ShareEvent.ShowError call, that nothing provides for those Java-defined classes. The package needs to compile, and creating a group, joining it by invite code and viewing its leaderboard need to work end to end.

This Kotlin file already bridges the Java-held UI classes for the Kotlin actions of the package. It offers a named-argument copy on ChallengesUiState that forwards to the Java constructor. The friend-group actions, such as joining a group, call it.copy(isWorking = false, inviteCode = "") on FriendGroupsUiState and send ShareEvent.ShowError(result.error). Those names need to resolve too, so I mirror the existing pattern. I add copy extensions for FriendGroupsUiState and GroupLeaderboardUiState whose defaults read the current fields and which pass everything to the constructors in order. I also add a small ShareEvent object whose ShowError and ShowMessage build the two GroupEvent implementations. I use this rather than renaming the call sites, because they are spread across several action classes. The groups field is List<Any?>, and the test casts entries to FriendGroupDto, so I keep that type.

The constructor argument order has to match the Java classes exactly, and that still needs a check. The actions also need to implement the suspend-lambda shape so the Java side can launch them. A Robolectric test should create a group with the WATER_DAYS metric and expect "water_days" and isOwner. A second user then joins by invite code, and the test expects memberCount 2 and two leaderboard entries.